The user app list screen decides which row layout to build, how to recycle rows and how to react to clicks and context menus by comparing bare numbers such as 12, 1 and 2. A reader cannot tell which number means an app row, a load-more row or an empty-list hint row, and the same meaning is spread across several methods. One local variable holding the viewer's own score is misleadingly named, and a few throwaway temporaries make the row-building code noisier than it needs to be. Please make this screen readable without changing any behaviour.

Right now the screen's view-type logic rests on integer literals. The type computation assigns 12 for the current user's app rows, 1 for the load-more row and 2 for the hint row shown when the invitation list is empty. The view builder switches on those same numbers. getAppStyle1View stamps 12 into the ViewHolder and checks for 12 again before reusing a convertView. The click and context-menu handlers branch on 12 and 1. Nothing ties these together except that every site happens to use the same literal, so a reader has to cross-reference to learn what 12 means, and a later edit could easily update one site and miss another.

The shared list base classes probably already define named constants for these cell kinds: APP_CELL_TYPE, LOAD_NEXT_CELL_TYPE and HELP_CELL_TYPE. I plan to use those names everywhere this file means app row, load-more row or hint row. I still need to confirm that they are visible from this class. I also need to confirm that their values are exactly 12, 1 and 2, because the recycling check compares a stored viewType against the expected one. If the values differed, rows could be built under one number and looked for under another, and the wrong branch would run. The constants also have to be compile-time constants, since several of them become switch case labels.

Types 24 and 25, for invitation rows and other users' app rows, stay literal. I have no name for them that I am confident matches an existing constant, and inventing one here is outside this cleanup's scope. The comment in the context-menu code that says type 12 appears only for the current user still reads correctly, since APP_CELL_TYPE keeps that value. It could mention the name, but it is harmless as is.

Beyond the constants, the local named refApps actually holds app.getMyScore(). A negative score means the viewer does not own the app, so I am renaming it to myScore to say what it is. The invitation row builder reuses one Bitmap variable, b2, for two unrelated images, and the favorite event handler copies an argument into appId only to pass it straight on. I am inlining these. Evaluation order and arguments stay identical: loadAvatar still runs before loadBitmap, and findApp still gets the favorite_app_id argument. A null result from findApp is still handled by the existing check.

This touches only this file; no other code needs to change. The edge worth thinking about is mixed recycling. The adapter may hand a convertView created for one type to a builder for another. The tag check in getAppStyle1View is what guards that, and it now compares against the same constant it writes, which makes that symmetry harder to break than before.

A test should pin down that nothing changed. It should check the item view type at each position for the current user on both tabs: app rows, trailing load-more, and the single hint row when there are no invitations. It should run the same check for another user's list, and the results must equal the previous numbers. It should confirm that an app row is recycled rather than re-inflated when its tag matches. It should also confirm that a long press on an app row opens the context menu only for the current user, and that tapping the load-more row still triggers loadMore.